The marshallers still reference generated query classes by their old names. StatsMarshaller uses ProposedOrderQuery.DeliveryChargesDisplayTexts, but the proposed-order query and its display-text type now go by OrderProposalQuery.DeliveryCostDisplayText. Until the marshallers point at the current query types, the build doesn't line up with the current GraphQL operations. Serialization behaviour should not change.

StatsMarshaller holds a ProposedOrderQuery.DeliveryChargesDisplayTexts and writes three string fields in FIELDS index order: typename at 0, en at 1, ar at 2. The query type has been renamed. Its delivery-charges display text object is now OrderProposalQuery.DeliveryCostDisplayText. The same renaming affects other marshallers too: AccountMarshaller's Driver, the Alaan order marshallers, SessionMarshaller's CountriesQuery, ConfigMarshaller's AllActiveOrdersQuery, and CityMarshaller's CitiesQuery. So this is a mechanical retarget across the set, not a behaviour change.

I'm only updating the field type, the constructor parameter and the three FIELDS references. The field reads and the write order stay the same. That is only correct if DeliveryCostDisplayText still exposes typename, en and ar, and keeps the same three-entry FIELDS order. I still need to check that against the generated class, because a reordering there would silently swap en and ar. Call sites that build StatsMarshaller probably have to pass the new type as well. A test should marshal a sample object into a recording ResponseWriter and assert that typename, en and ar land under FIELDS[0], [1] and [2] respectively.